The error event factories build AppErrorEvent instances in a clumsy way. Each branch first takes an unused ErrorLogger reference, makes a bare AppErrorEvent.Companion.getClass() call, and then goes through an intermediate companion type to get the builder. After that it assigns the builder's fields directly. The event API now offers a single builder type that the companion returns and that is filled in through setters. The snippet and ANR paths should use that API while producing exactly the same events as they do today.

Today both branches of invoke() follow the same pattern. They grab ErrorLogger.INSTANCE into a local that is never used and make a stray AppErrorEvent.Companion.getClass() call. They then get an AppErrorEvent.AppErrorEventBuilder from AppErrorEvent.AppErrorEventCompanion.newBuilder(...) and write errorType, errorMessage, errorClassName and pageName as public fields. The same pattern appears in the sibling factories for impression, splash, API, frame and memory metrics, and they are moving to AppErrorEvent.Builder and AppMetricEvent.Builder with setters. This factory has to follow, or it stops compiling against the reshaped builder.

I'll call AppErrorEvent.Companion.newBuilder directly, drop the dead ErrorLogger locals and the getClass() calls, and switch each field write to its setter. I considered keeping the field writes and only retyping the builder, but the other factories already use setters. Staying consistent with them matters more than a minimal edit. The semantics must not move. For "INVALID_SNIPPET_DATA", data goes through toScreamingSnakeCase to become the error type, details is the message, and screen is the page name. For "ANR_DETECTED", data is the message and details the class name, the reverse of the snippet mapping. Both branches keep the null check on extras before addMetadata.

A test should build both variants and assert that the event name, type, message, class name and page name land where they do now. It should also cover a null extras map, which must add no metadata, and a non-null map, which must pass through. I still need to check whether any other callers use the old builder type.